In the SP preferences helper, the VIP level settings methods name their JSON variable `shopJson` even though the data is the VIP level list stored under "vipsetJson". That name suggests shop data and invites mix-ups with the shop-info methods. Rename it to match what it holds, with no behaviour change.

`saveVipLevelInfo` takes a String parameter called `shopJson` and writes it under the key "vipsetJson" in the "viplevel_info" preferences. `getVipLevelInfo` reads that key back with a default of "[]" into a local also called `shopJson`, then passes it to `JUtils.getVipSetList`. The name was probably carried over from a shop-related method, and it misleads anyone reading or calling this code. The existing comment already says the JSON goes under "vipsetJson", so naming the variable `vipsetJson` in both places ties it to the key and to the getter.

This is a pure rename. The parameter and the local variable are both scoped to their method, so callers are unaffected. Java callers pass arguments by position, so no call site needs to change. The preferences file name, the key, the "[]" default and the commit call all stay the same. Stored data keeps loading as before and needs no migration. There is nothing new to test. A round-trip check, saving a VIP set JSON and reading back the same list, should still pass.